Several screens need shared UI pieces that `UiComponents` does not offer yet, so they cannot be wired up. Missing are the standard dialogs: network error, server error, unknown error, and the informational notice shown before the profile screen navigates back. Each should need only a dismiss callback. Also missing are a plain text button, a button that takes arbitrary label content, the time picker's confirm dialog, the divider used by the sign-in screen and the budget editor, and a hook for the screen background. Screens should get these from one place, with consistent titles, texts and dismiss behaviour.

Today `UiComponents` ends with small helpers built on `Ui.start`, `Ui.leaf` and `Ui.end`. The screens being connected now call a set of entry points the class does not have. These include the error dialogs chosen from an error's NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR cases, the profile's NavigateBack notice, the time picker's dialog, a text button, a menu-style button and a divider. I want each of these to take a `T.o_2 composer` and an `int changed`, so call sites stay uniform even where `changed` goes unused.

The four dialogs differ only in their title and text resources and in whether they are errors. I will route them all through one private `messageDialog` that resolves both strings with `R3.b_2.b0` and calls `components.CommonComponentsKt.MessageDialog` with a fixed icon and flags. Server and unknown errors deliberately share `error_dialog_title` and `error_dialog_text`. The network case uses the notice strings. The navigate-back notice uses the info strings with `isError` false. A single helper keeps the four from drifting apart. Four separate calls to `MessageDialog` would invite mismatched icons or flags.

`MessageDialog` wants an `M5.a_2`, but callers hand me a `Function0`. Some callbacks are already both. `ViewModelActionRunner` now extends `N5.i_2` and implements `M5.a_2`, and `BoundActionReference` and the new `ActionLambda` are `M5.a_2` too. So I pass through anything that already is an `M5.a_2` and wrap everything else with `onDismiss::invoke`. Always wrapping would also work, but it would hide the reference's identity, and that identity probably matters for remembering and skipping.

The time picker's dialog emits a DIALOG node with `SET_ON_DISMISS`. It holds the picked time as text and has an OK button whose click runs `onConfirm`. The text is built from `pickerState.a()` and `pickerState.b()`. The minute gets a leading zero when it is below 10, so 9:05 does not show as 9:5. The hour is not padded. The OK label comes from resource 0x7f100088.

The menu button honours the defaults mask. When bit 2 is set, the modifier is treated as absent and I pass null. Its label is the caller's content lambda, invoked through `Ui.content` with the row scope `z.W_2.a`. The plain text button just nests a TEXT leaf under a BUTTON with the click handler. The background is drawn behind the content and adds no node, so for now its body stays empty while it keeps the signature callers expect. The divider already exists as `ComposableFunctions.showSpacer`, so I delegate to it rather than copy it. That way the sign-in screen and the budget editor keep one implementation. Other call sites still need a look, since renames like `topBar` to `showTopBar` move with this.

A test should check three things for the dialogs. First, each one resolves the right title and text ids, and server and unknown give identical output. Second, dismissing runs the caller's callback exactly once. Third, an `M5.a_2` callback reaches `MessageDialog` unwrapped. For the time dialog, it should check that 9:05 and 12:30 render as expected and that OK and dismiss run their own callbacks. For the menu button, a set bit 2 should yield a null modifier. The text button should produce a BUTTON holding a single TEXT child, and the background should add no node.